The driver car-track screen no longer builds against the shared activity base class used across the app. The base class now exposes the layout through a getLayoutId() function, and the location-info type has been replaced. The screen should compile and behave as before: same layout, same date display, same location bottom panel.

Today DriverCarTrackActivity overrides a layoutId property and passes it to DataBindingUtil.setContentView. The base activity now declares the layout as an overridable function, so I override getLayoutId() and call it from initContentView. That matches how ClientNoticeActivity, DriverNoticeActivity and the other screens are being moved. A property kept alongside the function would just be a second source of truth, and it probably would not satisfy the abstract member anyway.

Two smaller breakages come with it. In onTimeSelected, assigning binding.carTime.text = dateString probably no longer type-checks for whatever view carTime now is, so I call setText(dateString). The displayed string stays the "yyyy-MM-dd" form. showLocationInfo takes a LocationInfo?, but the data now arrives as LastLocationBean?, so I change the parameter type. The null branch that hides bottomView stays as it is. The fields read inside the function still need a check against LastLocationBean, and so do the callers that pass it in. A test should confirm that the layout inflates, that a picked date appears as "yyyy-MM-dd", and that a null location hides the bottom view.